When the sequential tutor load runs a second time, the responses are handled at the stage where the previous load stopped, so every response goes to showMoreTutors and the first tutors are never shown. Each sequential load should start fresh and show its results in the right order.

The sequential load concatenates three sources: sources, subjects and profile. The response handler looks at a `stage` field to decide where each result goes. At stage 0 it increments the counter and calls showFirstTutors. The later stages follow in order, and the existing comment says that at stage 2 every response goes to showMoreTutors. Nothing ever sets `stage` back to zero. So after one full load, calling `loadSequentialTutors` again sends every result to showMoreTutors, and showFirstTutors never runs. That is the bug the comment describes.

The simplest fix is to set `stage = 0` at the top of `loadSequentialTutors`, before showPlaceholder and the subscription. That puts the reset in the one place where a sequence begins. Resetting in the handler would not work, because it has no way to tell which response starts a new load. A null data or list is treated as an error and does not advance the stage, and that behaviour stays the same. I will update the comment to match. A test should call `loadSequentialTutors` twice and check that showFirstTutors is called on the second run as well.